In the match live-events list, substitution rows (type 9) show the literal word "null" when the incoming or outgoing player name is missing. A row can read "null换上" or "换下null" on either the host or guest side. The wanted behaviour is that a missing name simply shows nothing, so the row still reads naturally with only the "换上" / "换下" labels. The landscape version of the events list should behave the same way.

In OutsLiveForEventAdapter2, the non-substitution branches already guard against null names. For example, the guest side uses `in_player_name ?: ""` when player_name is null or empty. The type 9 branches on both the host side (tvHostPlayer) and the guest side (tvGuestPlayer) do not. They build the two format arguments for match_football_outs_string by plain concatenation, `in_player_name + "换上 "` and `"换下" + out_player_name`. Kotlin string concatenation turns a null reference into the text "null", so that text ends up in the rendered HTML.

The fix is to apply the same elvis-to-empty-string fallback to each name before concatenating, in both branches. That keeps the format string, the argument order (incoming first, outgoing second) and the Html.fromHtml path unchanged. It also matches the style the neighbouring branches already use. Substituting a placeholder like "未知" would be a product decision, so I'm not doing that. Changing the bean's nullability would ripple into parsing code I'd need to check first.

The landscape adapter's setPlayName has the same concatenation in its host and guest substitution calls and needs the same treatment, along with its doc comment about null names. A test should bind a type 9 item with a null in_player_name, then a null out_player_name, for position 1 and for another position. It should assert the text contains no "null" and still has "换上" / "换下".